Saving a per-setting player override from the announcement loader goes through the store's generic `apply` call. It passes the choice's key and value instead of the engine the choice belongs to. The override should be stored against the right engine and key with the value the user picked. The class should also declare its `Function2` contract with explicit type arguments instead of the raw type.

In the variant of `AnnouncementLoader` that saves a player setting, the body casts `secondary` to a `PlayerSettingChoice` and `tertiary` to the chosen string. It then calls `store.apply(choice.key, choice.value, value)`. That passes the choice's own `value` where the engine should go, so nothing ties the saved override to the engine that `choice.engine` names. I want to call `store.saveOverride(choice.engine, choice.key, value)` instead. This keys the write by engine and setting, and the user's picked string is the value. The surrounding try/catch stays: any Throwable, cancellation included, becomes a `FailureResult` and so a false result. I only reword its comment to name the new call.

While I'm in the class, I'll write `Function2` as `Function2<Object, Object, Object>` rather than the raw type, which removes the unchecked-type noise without changing behaviour. The store probably needs a look to confirm `saveOverride` exists with that parameter order. A test should check that saving a choice writes under its engine and key with the chosen value, and that a throwing store still yields false.